In StateActionLambda, the navigation controller and the Compose state objects are still typed by opaque, unclear names such as z4.w_2, t0.q1_2 and t0.f3_2. Readers cannot tell that these values are a navigation host controller and mutable Compose state. Other action classes are being moved to the real library types at the same time. This file should use the standard AndroidX types as well, so it reads consistently and plainly. Its behaviour must not change.

StateActionLambda is a Function0 that chooses a branch from kind. One branch casts second to w_2 and hands it to navigateToWeb when the letter title is non-empty. Another clears a flag held in a t0.q1_2, then reads vm.isSending, typed as t0.f3_2, to decide whether to start a send. A third unlocks LockSettingsVm and passes a w_2 to ensureLoggedIn with true, false and 6. The names w_2, q1_2 and f3_2 are unclear, but from how they are used they are a NavHostController and a MutableState. The sibling classes (ActivityDetailLogAction, NavigationLambda, NavigationResultLambda, ClickAction) are switching to androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. This file should follow the same convention.

I replace the z4.w_2 import with NavHostController and retype both navController locals. Both t0 state types become MutableState, written fully qualified, as they are already written inline here. I leave the logic alone, including the fact that isSending is never reset in this branch. This only works if ExtensionKt.navigateToWeb, UserSessionKt.ensureLoggedIn and PhoneVerifyVm.isSending now use the same types. Those still need a look, or the casts and assignments will not compile. A compile check is the main test. Beyond that, a test could check that case 2 sets the second flag to false and leaves an already-true isSending untouched. It could also check that the navigation branch is skipped when the title is empty.